The local names in the SMS default-app helper class don't say what they hold. The default-role check returns a flag called rc. The list of apps that can handle an "sms:" intent is called possiblePkg. A PackageManager is called pkg. Exception variables are called ege and eSetSms. Readers have to decode each one before they can follow the logic. The same kind of naming cleanup is going on across other classes. I want these locals renamed to describe their contents, with behaviour left exactly as it is now, so the class is easier to read and maintain.

The class works today; the problem is readability. isDefaultSms stores its answer in a boolean named rc. That flag is true below KitKat and otherwise compares Telephony.Sms.getDefaultSmsPackage with the app's own package. If anything throws, the exception handler runs and the flag keeps its last value, which is false unless it was already set. Nothing about rc says "is this app the default". The method that looks up the stock SMS app queries activities for a DEFAULT-category intent with "sms:" data and keeps the result in possiblePkg. The name hints at a single package, but the value is a list of ResolveInfo entries for every handler. disableComponent holds a PackageManager in pkg, which again reads like a package name.

The plan is to rename locals only: rc becomes isDefault, possiblePkg becomes smsHandlers, and pkg becomes packageManager. The catch variables ege and eSetSms become plain ex, which matches the catch in isDefaultSms that already uses ex. I'm keeping this to pure renames on purpose. The loop calls smsHandlers.get(i) twice, once into resInfo and again to read activityInfo.packageName. Rewriting that second call to use resInfo would be tidier, but it is a code change, not a rename, and I'd rather keep this one strictly mechanical. The same reasoning leaves alone the possibly null defaultPackage in the equals call and the always-true componentName != null check.

Edge cases mostly come down to scoping. Each renamed identifier is local to its own method or catch block. ex in one catch does not clash with ex in another, because every catch parameter has its own scope. packageManager does not collide with anything else inside disableComponent. Renaming rc to isDefault cannot capture a field, because no field of that name appears in the method. It is still worth checking the class members to be sure. The existing comments, such as the one about returning the stock package on failure, describe behaviour that does not change, so they stay as they are.

Nothing outside the file needs to change. All the renamed identifiers are locals or catch parameters, and no method signature or public name changes. The wider cleanup touches other classes separately, for example an onDataChange parameter renamed to dataChange and query column arrays renamed to projection. Those are independent edits.

Testing should confirm that behaviour is identical. isDefaultSms should return true below KitKat and otherwise report whether the default package equals the app's package. The lookup should still skip null or empty handler entries and fall back to the stock package on an exception. disableComponent should still set the component to disabled with DONT_KILL_APP. A compile plus the existing tests should be enough, since the bytecode semantics are unchanged.